The source-language property in the edit-text screen and the contrast screen is spelled `formLanguage`. Its value is read from the `FROM_LANGUAGE_CODE` extra and means the language being translated from. The misspelling makes the code harder to read and search. It also sits oddly next to the extra constant and the `toLanguage` property beside it. I want the property named correctly in both screens. Behaviour must not change: the same defaults ("zh" → "en"), the same values passed to the translation API and to the next screen, and the same results.

In EditTextActivity, `formLanguage` is a lazily read string. It comes from the intent's `FROM_LANGUAGE_CODE` extra and falls back to "zh". It pairs with `toLanguage`, which falls back to "en". The property is used when building the initial `TranslationBean` array from the edited lines and when calling `ContrastActivity.getIntent` after all pending lines are done. It is also passed to `BaiduApi.translation` for each changed line and to the replacement bean inside the success callback. ContrastActivity declares the same misspelled property and passes it to `EditTextActivity.getIntent`. The name is a typo of "from". Nothing about the value is wrong.

This is a pure rename of a private property, so I rename it rather than add an alias or leave one screen inconsistent. Because the property is private in each activity, no other class can depend on the name. The extra key constants stay as they are, so the intents between the two screens are unaffected. I rename every reference in EditTextActivity: the bean array, the final navigation call, the API call, and the callback's bean. In ContrastActivity I rename the declaration and its one use in the launch call. I still need to search the project for any other `formLanguage` occurrence, such as a parameter name in a `getIntent` helper, and decide whether it should follow. Those parameter names are not part of the property, though.

Nothing observable should change. Blank-line filtering, reuse of existing translations, and the copy-then-iterate over `changeList` all stay untouched. A test only needs to confirm that launching without extras still yields zh/en beans and that the passed codes reach the translation call and the next screen unchanged. Mostly, compiling cleanly is the check.